The WeChat Pro upgrade response builds its payment request on a type with unclear single-letter fields such as c, d and h. From the code alone it is hard to tell which server value lands in which request field. The code also does not match the WeChat SDK's PayReq that the payment flow hands to WeChat. getPayReq should return a PayReq whose fields carry the same server values under their readable names. It should be easy to confirm that no value goes to the wrong field.

Today getPayReq creates an a_2 and assigns eight unnamed fields. Six come from pay.payment_info: appid, partnerid, prepayid, noncestr, timestamp and sign, and a seventh is the fixed "Sign=WXPay". The eighth is the response's id. The comment says only "Sign=WXPay" and the id are set locally, and I keep that contract exactly. The server fields map onto appId, partnerId, prepayId, nonceStr, timeStamp and sign. The fixed string is the packageValue, and the id goes into extData. I work the mapping out from which value feeds each field today. I must not swap partnerId and prepayId, or nonceStr and timeStamp, because nothing in the types would catch that.

While here, I make PaymentInfo and Pay static nested classes. They never touch the outer response, so an implicit outer reference serves no purpose. The JSON deserializer also probably builds static nested classes more reliably. Callers of getPayReq, probably the WeChat branch in the pay helper, now receive a PayReq. Each of those call sites still needs a look to confirm it passes the request straight to the WeChat API. A test should build a response with known payment_info values and an id. It should then check every PayReq field, with packageValue equal to "Sign=WXPay" and extData equal to getId().